The ingredient stock list screen doesn't wire its views and click handlers to the layout. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so the swipe container, recycler view, coordinator layout, empty view and search box are never bound. The sort button, create-ingredient button and cancel-search button don't respond either. Each binding should point at the matching layout view so the screen works.

In this fragment every `@BindView` field and every `@OnClick` method carries a bare annotation with no resource ID. ButterKnife needs an ID to know which view to inject or which view's click to route. Without one, the fields `swipeContainer`, `recyclerView`, `coordinatorLayout`, `emptyView` and `searchIngredient` stay unresolved. `showSortDialog`, `openCreateIngredientForm` and `cancelSearch` are never attached to anything, and that probably breaks annotation processing too. The fix is to give each annotation its layout ID: `R.id.swipe_container`, `R.id.recycler_view`, `R.id.coordinator_layout`, `R.id.empty_view`, `R.id.search_ingredient_stock`, `R.id.sort_button`, `R.id.create_ingredient_fab` and `R.id.cancel_search`.

I use plain `R.id` rather than the `R.ViewId` or `R.ViewIds` forms some sibling fragments use, because `R.id` is the standard generated class. Those siblings are being moved to `R.id` in the same sweep. I still need to confirm each of these IDs exists in this fragment's layout, especially `search_ingredient_stock` and `create_ingredient_fab`. A mismatch would only show up at runtime as a failed bind. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking cancel-search empties the search box and that the sort and create buttons trigger their handlers.